Saving or updating a customer reaches its custom fields and their customer links through database accessors named `paymentDao` and `restaurantDao`, which have nothing to do with custom fields. This misleads anyone reading or maintaining the customer code. The custom field and relation storage should be reached through accessors whose names say what they hold, with behaviour unchanged.

In `UpdateCustomerRepository`, replacing a customer's custom fields works like this. It loads the customer's relations with `db.paymentDao.getListByCustomerId`. It deletes each field row with `db.restaurantDao.deleteByCustomFieldId`, then deletes the relations themselves. It inserts the customer, and for each field it clears the id, inserts it through `restaurantDao`, and links the returned id with a new `CustomerCustomFieldRelation` through `paymentDao`. The logic is right, but the accessor names are wrong: `paymentDao` is really the custom field relation DAO, and `restaurantDao` is really the custom field DAO. I am giving the database these as `customerCustomFieldRelationDao` and `customerCustomFieldDao`, and this file only has to switch to the new names.

Every caller has to switch at the same time, or the build breaks. That includes the other update, create and get repositories, and probably the database class and any DI wiring too. The order of operations stays the same: field rows are deleted before their relations, because the relations carry the ids. A test should save the same customer twice and check that its fields are replaced, not duplicated.